Many Compose and callback lambdas, DragOffsetHandler among them, start by copying Unit.INSTANCE into a local named unit that is only used as the return value. It adds noise and an extra hop for readers. Each return should name Unit.INSTANCE directly, and behaviour should not change.

In DragOffsetHandler.invoke the first statement stores Unit.INSTANCE in a local unit. All three switch arms, the two composer cases and the default case that sets a TransformOrigin on mutableState, end with return unit. The local is never used anywhere else. So anyone reading a branch has to scroll back to the top to see what unit is. Returning Unit.INSTANCE at each exit says the same thing where it is used. I considered keeping one shared local and a single return after the switch. That would mean restructuring arms that already return early, so I'll only replace the references.

The same pattern shows up in many sibling lambdas: OutlinedButtonLabel, CanvasClockAction, DispatchFunction, LambdaFunction2, SemanticsZoneLambda and others. I'll apply it there too, whether they spell it Unit or kotlin.Unit. The value returned is the same singleton, so callers see no difference. Tests only need to check that each arm still returns Unit.INSTANCE and that side effects such as the mutableState update are unchanged.